Several test classes each carry their own copy of a "run the main looper until a condition holds, with a timeout" loop. Some fail the time limit with a clear assertion, others just stop waiting and fail later on confusing asserts. We want one shared waiting behaviour used everywhere, so timeouts fail consistently.

XPromoTest has a private idleUntil(BooleanSupplier) that idles the main looper every 5 ms for up to 10 s and asserts "in time" when it runs out. PushStartsProcess and FCMRegistrarTest write the same loop inline, with the deadline folded into the loop condition. When their deadline passes, the loop simply ends and the following assertEquals fails on a partial result. KDStoreTest instead sleeps 10 ms for up to 200 rounds and then dereferences flow, which can be null. That gives a NullPointerException in place of a timeout message.

I'll move idleUntil into TestSupport as a public static method, since the messaging tests already rely on that class for await. XPromoTest then static-imports it and drops its BooleanSupplier import. The other tests turn their loops into predicates. PushStartsProcess takes log lines inside the lambda, and KDStore captures the intent through a one-element array. FCMRegistrarTest no longer needs its ShadowLooper import. Each test should still assert the same expected values as before.